When JS calls RongIM.IMLogin with the signed-in user, the native screens need to receive that user's id and nickname. IM itself logs in through initRongIM. While IM is not logging in, isUserLogin should report false. Native screens need to know who is signed in. A test should lock this bridge behaviour down.

The RongIM module's IMLogin is called from JS with a JSON user string such as a user_id and a nickname. Only this native module sees the call, so it has to place that user where native screens read it, which is UserInfo.getUserInfo(). It should then answer the callback with a map carrying errorCode 0. It should not start an IM session of its own, because IM logs in through initRongIM. isUserLogin should therefore be true only while IM is actually logging in. After NIMClient's AuthService logout, it should answer false even though IMLogin has just been called.

The test I'm adding builds MainActivity, logs out of NIMClient, calls IMLogin and then isUserLogin through the bridge, and collects both answers in order. It asserts the answers are [0, false], that the user id is 44, and that the nickname is "阿四". The non-ASCII nickname checks that the JSON is parsed without mangling the string. The same round of work adds bridge tests for other modules, such as EasyLogin.isMainThread answering true.